On Android 13 and later, anyone who grants video and photo access but refuses notifications is treated as if media access were refused. The main screen never shows its content, and opening a video from another app doesn't play it. Notifications aren't needed to read or play media, so granting the two media permissions should be enough for the app to work.

Today, on API 33 and above, `Constants.isPermissionAllowed` requires READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS to all be granted. `OpenWithActivity`'s permission result check does the same with its `perms` map. So a declined notification prompt blocks everything, even though reading media only needs the two media permissions. I'll drop POST_NOTIFICATIONS from both checks and keep asking for it. Removing it from the request would lose the notification prompt the app wants for other reasons. The rationale branch in `OpenWithActivity` can still mention notifications. The legacy branch below 33 stays as it is. I'll also update the comment in `isPermissionAllowed` so it no longer claims notifications are required.

The main-screen test currently grants everything through `Host.grantMediaPermissions()` and reports all three as granted. That hides the bug. Instead it should grant only the two media permissions on the application shadow, then deliver a result of granted, granted, denied, and assert that the content becomes visible and the video list loads. A matching open-with test should check that the player opens with the clip's title when only media access is granted.